On the post-registration profile screen, tapping 完成 with the password field left empty does nothing, even though the hint says the password is optional. The nickname and sex should be saved and the user taken to the main screen. The settings tab should then offer "设置密码".

In Activity_Reg_Success_User's sure_btn handler, the sex goes into App.sp. Then the password length decides the path. A password of one to five characters opens an "提示" dialog. The zero-length branch is empty, so nothing is submitted and the screen never finishes. That branch is the bug. The nonempty path probably submits through set_user_info(edit), so I'll call that same method from the empty branch. I won't add a separate "profile only" request. I still need to check that set_user_info handles an empty password field and doesn't send an empty string that the server treats as a real password.

The existing AccountTest case covers registration with a password. I'll extend it with a second login that types a nickname, picks the girl option and leaves the password blank. The test should check four things: the activity finishes, the stored user reads "阿明同学|1|" with an empty passWord, Activity_Main is the next activity started, and the setting row's tv_password reads "设置密码" instead of "修改密码".